Several UI tests simulate the network going down, each in its own way. They save and restore the proxy port inline, and one grabs a freshly closed local port. Tests should share one consistent way to run a step offline so the simulation behaves the same everywhere and is easy to reuse.

Right now gasStationListLoadsAgainThePageThatFailed opens a ServerSocket on port 0, closes it, and points http.proxyPort at that port. It restores the old value in a finally block. PeopleTest does the same dance but with port "1". CircleTest already wraps that in a private offline(Runnable) helper. So there are three copies, and two different ways of picking the dead port. I'll move CircleTest's helper into TestSupport as a public static offline and call it from all three tests. That way the proxy port is always restored, even when a step fails. Because the helper picks the dead port itself, this test no longer needs the checked exception from ServerSocket, and the throws clause can go.

The helper uses port 1 instead of a probed free port. It's simpler, and the other tests already rely on it to fail the same way. The test still has to pin down the behaviour it checks now. While offline, a pull-up must produce the "无法连接服务器，请重试" toast. Back online, a second pull-up must succeed and grow the list from 10 to 11 rows, which shows the failed page is requested again.